The Verification activity and several ticket and SMS screens keep parsed JSON in a field called jSongArray. These screens handle password-reset, registration, ticket and district data, not songs, so the name misleads anyone reading the code. The field names should describe what each array actually holds, and behaviour must stay exactly the same.

In Verification, one JSONArray field is reused by two parse paths. The reset response reads the array under TAG_RESET ("clientForgotPassInfo"), and the register response reads it under TAG_REGISTER ("clientDetalstInfo"). Each takes element 0 and pulls TAG_DATA_ERROR, and the reset path also pulls TAG_SMS_OPTION. The field is called jSongArray, which has nothing to do with client info. The same name shows up in other screens, where it holds tickets, categories or district info. That suggests it is a name carried over from unrelated code and never updated.

Here I'm renaming it to infoArray, since both uses hold a client info record. I could give each path its own local variable instead, and since the field is reassigned on each use that would probably be cleaner. But that changes scope, and I want this to be a pure rename. The related screens get names that fit their data: ticketArray, categoryArray, and infoArray in OnlineSmsActivity. Leftover song-style local names in MyAppliedLeaveFragment and a comment in NewTicketFragment that names the field also get updated. I still need to search the project for any other references to jSongArray. There is no behaviour change, so the checks are that everything compiles and that the existing reset and register flows still read dataError and smsOption as before.